In RecapPageComposable.invoke, and in many other small callback classes across the codebase, the Unit result is first stored in a local variable named unit at the top of the method, and every branch then returns that variable. This adds noise and hides what each branch actually returns. A reader has to scroll back up to confirm it is only Unit.INSTANCE. The same result with less indirection is wanted: each branch should plainly return the Unit singleton. Behaviour must not change at all, and the same cleanup should be applied everywhere this pattern appears.

Right now invoke in RecapPageComposable reads this.$r8$classId into $default1 and assigns Unit.INSTANCE to a local named unit. It also copies $$changed, $modifier and $summary into locals. It then switches on the id. Cases 0 through 9 each call one recap view: BestDayOfWeekCard, CountryRank, RecapDistanceView, RecapFloorsView, GlobalRank, GoalsCard, RecapIntroView, MonthlyStepsChart, PersonalityCard and RecapStepsView. The default case calls RecapSummaryCardView. Every call passes the summary, the modifier, the composer and updateChangedFlags($changed | 1). Each branch ends with return unit. The local exists only to be returned eleven times, so it carries no information.

I plan to drop the local and return Unit.INSTANCE directly in each branch. I could instead hoist a single return after the switch, but that changes the shape of every branch. It would also break the pattern the sibling classes follow, such as TextDragEndAction, InboxRefreshAction, PermissionCallback and ConditionalCallback, which return from inside each case. Keeping the per-branch returns keeps the edit mechanical and uniform, and makes it easy to check by eye. I leave the other locals ($changed, $modifier, $summary) alone because they are genuinely reused in every branch. The odd name $default1 stays as it is, since renaming it is outside this cleanup. The comment before the default case about ids above 9 stays too, because it is still true: the default catches any unmatched id, so a new page needs its own case.

There are no real edge cases. Unit.INSTANCE is a static singleton, so reading it at each return yields the same object the local held. Nothing in between can affect it, and evaluation order is unchanged because the local was only ever read, never written again. The same reasoning applies to the other callback classes. In NotificationPreReqCompletedHandler the early return when the feature is disabled now returns the singleton directly. In ShowOrLoadInterstitialAction and GroupOptionSelectedLambda the single final return does the same. I need to apply this consistently across every class with the pattern, and check that none of them uses the unit local for anything other than returning.

A test should pin down that invoke still dispatches each id from 0 to 9 to its matching recap view, that any larger id renders the summary card, and that the returned value is the Unit singleton. Existing UI or snapshot coverage of the recap pages should pass unchanged.